In the M-Bus secondary device search job, some local names mislead. The set that gathers detected device handle ords across the baud-rate scans is called `jobsFound`, which suggests it holds jobs. The array made from it has an oddly cased name that reads as a single string. Rename them so the code says what it holds, with no change in behaviour.

The search job locks sends on the network and then scans each baud rate in `baudRatesToScan` with a child `BMbusSecondarySearchJob`. After each scan it adds that child's `getDetectedDevicesHandleOrds()` into a HashSet called `jobsFound`, so a device seen at several rates is flagged only once. After the loop it clears the just-detected flags, turns the set into an array named `justDetectedhandleOrdString`, and for each entry builds a `BOrd` from the string, resolves it to a `BMbusDeviceData` and sets it just-detected. Neither name fits. The set holds handle ord strings, not jobs, and the array holds many ords, not one string. The lowercase "h" also breaks camel case. I'll rename them to `detectedHandleOrds` and `justDetectedHandleOrds`.

I'm keeping this to renaming only. I won't switch to generics or loop over the set directly, even though the raw HashSet and the `(String)` cast invite it, because that would change structure in a cleanup meant to be trivially reviewable. The related job classes get the same kind of cleanup: the `tempLog`, `temp` and `txtOT`/`lastPass` renames in the secondary search job and the baud-rate assignment job. All of them are local or parameter names, so nothing outside the method is affected. The existing search tests should still pass unchanged. A useful check is that a device found at two baud rates is still marked just detected exactly once.